The income cash order screens are cluttered with explicit casts every time they read a stored value or a DAO: the date picker dialog, the order object taken from the parent, and each DAO taken from the project helper. The casts add noise, and the cast to a List of print templates also draws an unchecked-cast warning. The accessors should hand back the type the caller expects, so that these casts can go from the detail fragment, the list fragment and the activity. What each screen does and which objects it gets back should stay exactly the same.

Right now the detail fragment calls getValue("datePickerDialog"), getParentValue("object") and ProjectHelper.instance().getDao(...) and casts each result: to SwitchDateTimeDialogFragment, OrmIncomeCashOrder, and to IncomeCashOrderDao, PartnerContractDao, OrganizationDao, PartnerSettlementDao and EmployeeDao. The same pattern appears in the list fragment's period getters and in the activity's detail fragment, order and print template accessors. I am assuming these accessors now return a type parameter that is inferred from the target, probably something like a generic T. With that in place every one of these casts is redundant, so I can delete them without changing what each call returns.

I prefer this to keeping the casts or adding typed wrapper methods for each key. Wrappers would just move the same casts somewhere else. Generic inference also keeps the call sites short. In every spot I touch, the value is either returned from a method with a declared return type or assigned to a typed local, so the target type is always known. The one spot that needs a closer look is any place where a result is chained straight into a method call. There inference falls back to Object and the code will not compile, but none of the sites here do that. At runtime nothing changes: a wrong type still fails with a ClassCastException, only now at the implicit cast at the call site. The List<OrmPrintTemplate> case stops warning at the caller because the unchecked conversion now happens inside the accessor.

The list fragment and the activity need the same cleanup, so the whole feature reads the same way. Checking this is mostly a matter of compiling cleanly. A light test should still confirm that the detail fragment loads its DAOs and that getIncomeCashOrder returns the parent's "object" instance. The activity's print template lookup should also still return the same filtered list.